The response model classes (WalletBean and the other bean classes) expose public setters that app code never calls. Those classes are only filled from server JSON. The setters make the models look mutable and add clutter. The beans should be read-only from the outside, with getters alone.

WalletBean has getters and setters for avail, totalpg and csInfo. Its nested ConsumeDetail class has the same for plname and amount. The other beans follow the same pattern: ClientOrderBean, CouponBean, UserBean, ADBean and the rest. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused. I drop every setter and keep the fields and getters as they are. I don't make the fields final or add constructors, because that could break reflection-based deserialization.

The risk is a caller I haven't accounted for. Any setter call still left in the codebase fails to compile, so the build itself catches it. I still need to confirm the JSON parser is set to field access and not to setters; Gson does that by default. A test should parse a sample wallet response and check that getAvail, getTotalpg and each ConsumeDetail's getPlname and getAmount return the expected values.